On a first run the privacy dialog opens over the splash, but the splash keeps routing straight on to login or the main screen without waiting for an answer. The user gets into the app before agreeing to the privacy policy. The splash should hold until the user taps Agree. Tapping Exit should close the app without opening any other screen, and a later start in the same process should show the dialog again.

Right now the privacy dialog service only shows an AlertDialog when the MMKV flag under KEY_AGREED is unset. Agree writes the flag. Exit calls activity.finish(). Nothing ties the splash's routing to that answer, so the routing in launchWhenResumed runs anyway. I want the splash to suspend on something it can observe. The PrivacyDialog interface should expose a StateFlow<Boolean> for whether the user has agreed, and SplashActivity should await `first { it }` on it before it records the launch uri and routes. The flow starts from the stored MMKV value, so a user who agreed earlier passes through at once. On Agree I write MMKV and also set the flow to true. Polling MMKV instead would be clumsier than a flow the coroutine already understands.

On Exit the splash finishes and the suspended block is cancelled, so no routing happens. I also reset LdApplication.isInitialized to false so that the next start in this process asks again. The test should cover both paths. Agreeing must store the flag and land on login. With the flag cleared and the real service registered, pressing the negative button must leave the splash finishing, isInitialized false, and no next started activity. The test helper's launch also has to answer the dialog now.